The daily birthday screen fails when it is opened with a name that has no row in the birthday table, for example a name written in the other script. It should still show that name, paired with today's date, since today is the day the name was found for.

Today DailyBirthdayActivity collects one query string per name into birthdayList. It then splits the first entry on "." to get the month and day for the first-birthday text. When the name has no row in the table, that entry is empty. Splitting it gives no month/day pair, so reading firstBirthday[0] and the part after it either breaks or produces nonsense. I want an empty first entry to fall back to CalendarHelper.today(). The names passed in are the ones born today, so today's date is the right one to show. I'd rather put the fallback at the point of the split than invent a fake row when the list is built. That keeps birthdayList honest about what was found, and only the display takes the default.

The test in SticksBirthdayTest should open the screen with a name like "無名", which the table probably lacks. It should then check that tv_first_birthday reads the name, a dash, then today's month and day with 月 and 日, built from CalendarHelper.today(). That pins both the fallback and the formatting.